On devices set to a locale that uses a comma as the decimal separator, scheduling lessons breaks, because rounding a price or hours value to two decimals produces a string that fails to parse back to a number. Separately, the loading indicator sometimes stays on screen forever when no request is sent. Both should work regardless of device language.

Right now roundToTwoDecimals builds a DecimalFormat with the ".00" pattern and the default locale, formats the float, then feeds the result to Float.parseFloat. Float.parseFloat expects a period as the separator. In a locale such as German or French, the format step yields something like ",50", and parsing that probably throws NumberFormatException. I want to pin the format symbols to Locale.US. I'm not switching to BigDecimal or Math.round, because that would change the HALF_EVEN behaviour and the ".50" edge case the comment documents. A test should run under a comma locale and confirm that 0.5 gives 0.5, 1.333 gives 1.33, and 0.125 gives 0.12.

In the request-sending block, the branch that adds to mQueue presumably dismisses the progress in its callbacks. When the condition fails, though, nothing calls hideProgress, so the spinner hangs. I'll add an else branch that calls hideProgress. It's worth checking that showProgress really is called before that condition, so the extra hide isn't unbalanced.